The lazy singleton getter in ParaAndroidConfig is not thread-safe. When several threads call getInstance() at the same moment, the config can be created and initialized more than once, or a half-initialized object can leak out. Concurrent callers should always get one fully initialized instance.

Today getInstance() checks paraAndroidConfig for null outside the lock. Inside the synchronized block it builds a new ParaAndroidConfig and calls init with HttpApplication.getAppContext(), but it never checks again. Two threads that both see null queue on the lock, and each then creates and initializes its own instance. The second overwrites the first, and init runs twice. The field is also assigned before init finishes and is not volatile. A thread on the fast path can therefore see a non-null reference whose fields, such as routerMac, are not filled in yet.

I'll use proper double-checked locking. The field becomes volatile, and the null check is repeated inside the lock. The object is built and initialized in a local variable and published only after init returns, so no reader sees a partial object. An eager field or a holder class would also work. But init needs the app context at first use, so lazy creation stays. Callers don't change. A test should call getInstance() from many threads at once and assert that every call returns the same instance and init runs once.